The Compose lambda classes for the store screen, such as StoreScreenLambdas and the related button-label and screen-content classes, check their receiver parameters and compare composer slot values through calls on `uc.k_2`, a helper whose purpose is unclear. Anyone reading these many near-identical cases has to stop and work out what `e` and `a` do. Please make these null checks and equality comparisons use the standard Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must not change: the same checks, the same parameter names in messages, and the same skip and write decisions.

Each content case in StoreScreenLambdas casts its three arguments and then calls `uc.k_2.e(scope, "$this$...")` on the receiver before the `composer.N(changed & 1, (changed & 0x11) != 16)` gate. The node-emitting case has one more call, `uc.k_2.a(composer.K(), Integer.valueOf(hashCode))`. It decides whether `o5.c_2.s` writes the composite key hash when `composer.S` is not set. The GenericShape case calls `e` on both `outline` and `layoutDirection`, and the latter carries the label "<unused var>". The same two helpers appear in ButtonLabelLambda, StoreScreenContent and ScreenContent. So this is one cleanup across several files, not a local fix.

The problem is readability. From the way they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. Nothing at the call site says so, though, and these calls are repeated in nearly every case. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly. They are also what a reader of Kotlin-backed Java expects to see. I'll add the `Intrinsics` import to each affected file and swap the calls one for one, keeping every argument as it is.

I could instead rename or document `uc.k_2` in place. That still leaves a project-private helper doing what the runtime already does. Inlining the checks as plain `if (x == null) throw ...` or `Objects.equals` would spread slightly different messages and semantics across dozens of cases. Delegating to `Intrinsics` keeps one well-known implementation. I won't delete `uc.k_2` as part of this. Other files may still call it, so I need to search for remaining uses before deciding on its removal.

The edge cases are about exact equivalence. `composer.K()` can return a slot value that is null or of another type, and `Intrinsics.areEqual` treats null on either side correctly and otherwise defers to `equals`. I still need to confirm `uc.k_2.a` does the same, most likely the identical null-first comparison. Otherwise a fresh slot could flip the hash-write decision. For `checkNotNullParameter`, the parameter-name strings must stay byte-for-byte the same, including the `$this$` prefixes and "<unused var>", because they end up in the exception message. The exception type should also match what `uc.k_2.e` throws today, probably a NullPointerException. Anything catching or asserting on it must be checked. The shape lambda must keep validating `layoutDirection` even though it never reads it.

Beyond these files, the Kotlin standard library must be on the compile classpath of this module. I expect it is, since the code is Compose-backed, but I will verify the build resolves `kotlin.jvm.internal.Intrinsics`. I'll also check the other changed files' imports don't clash with an existing `Intrinsics` name.

A test should pin down three things. First, calling `h` with a null receiver for a representative case throws and names the same parameter as before. Second, for the node-emitting case, the hash write is skipped when `composer.S` is false and `K()` returns an equal boxed Integer, and it happens when the value differs, when `K()` returns null, or when `S` is true. Third, the GenericShape path still rejects a null layout direction and produces the same path for both directions.